The gamepad editor's binding rows draw their background using a shape from AutomationComposablesKt that has no definition there. So the editor cannot compile or render. The rows need a plain rectangular background shape, to match the square-cornered editor bar.

In GamepadEditor the row modifier clips to `portShape`, then calls `Backgrounds.background` with the active or idle container colour and `AutomationComposablesKt.defaultModifierPadding` as the background shape. After that it adds a 1 dp border in `portShape` and padding. AutomationComposablesKt already has `barShape`, a rectangle from `RectangleShapeKt.getRectangleShape()`, but nothing named `defaultModifierPadding`. The name reads like a padding value, yet the call site needs a `Shape`. I keep the name, because the caller already uses it. I type the field as `Shape` and make it public static final. I set it to `barShape` rather than calling `getRectangleShape()` a second time, so both square-cornered surfaces share one definition. I add a doc comment so the odd name is not misread as padding.

The clip still rounds the visible corners through `portShape`, so a rectangle is fine as the background shape. Any other callers that expect this field probably need a check that they want a `Shape`. A test should check that a binding row composes, that its background fills inside the clip, and that active and idle colours switch.